The piece search, like other archive lookups and file downloads, has the archive's host written into it as a fixed string. That makes it impossible to point the app at a different server, such as a mirror or a test instance. All archive requests should follow one configurable base address.

In PieceSearch, the query URL begins with a literal host string, followed by the api.php path. It searches namespace 0 with the caller's limit and the URL-encoded query, then hands the result to ImslpApi.fetchUrl. The same literal host turns up in the other call sites: composer search, category info and members, page categories, and the code that resolves relative file paths for downloads. Because of that, switching hosts would mean editing every copy, and one is easily missed.

My plan is to build the URL from ImslpApi.baseUrl and append "/api.php?..." to it. I won't make the host a parameter passed through each lambda, because ImslpApi already acts as the shared entry point for fetching. This puts a constraint on baseUrl: it must not end in a slash, or every request gets a double slash. The query parameters and the encoding stay exactly as they are. A test should set a base URL and check that the request begins with it and keeps srnamespace=0, srlimit and the encoded srsearch.